The badge code in JmtyBottomNavigationView calls the bottom navigation and its badges through one-letter methods (e, z, B, A). Nobody can tell what these calls do, and they are likely to break on a library update. The mail-list and my-page badges should be set up and updated through the normal, readable badge API, with the same behaviour as now. A badge shows only when its count is positive, and it keeps its maximum character count of 3.

Right now the constructor takes badges for navigation_bottom_menu_mail_list and navigation_bottom_menu_my_page from binding.bottomNavigation through a method called e, then calls z(3) on each. setMailBadgeCount and setMyPageBadgeCount look the badge up again with e, pass count > 0 to B, and pass count to A. The argument types match what I expect from a bottom navigation badge API. The method that takes an item id and returns a badge is getOrCreateBadge. The int 3 is setMaxCharacterCount. The boolean is setVisible, and the count is setNumber. Why these names are cryptic is unclear, but the meaning follows from the arguments and from the comment that the setters look the badges up again by the same item ids. I will use the named API and keep the structure, the argument values and the call order as they are.

I am not caching the badges in fields. The comment describes the repeated lookup, and getOrCreateBadge returns the existing badge, so looking it up each time is fine. For edge cases, a count of zero or less hides the badge but still sets the number, exactly as today. Other places that call these one-letter methods probably need the same fix, which I still need to check. A test should confirm that each count setter shows the badge only when the count is positive, that the number matches the count, and that the maximum character count is 3.